Null-parameter guards in this activity and across the codebase go through a project-local helper, common.NullChecks, while other packages use their own look-alikes. This scattering makes the behaviour inconsistent and harder to maintain. All such guards should use one standard Kotlin runtime check.

ChangeTeamNameActivity.handleFlowState currently guards its flowSate argument with NullChecks.checkParameterNotNull from the common package. Sibling classes use shared.NullChecks, support.NullChecks, util.ParameterChecks, or a cryptically named o.NonParcelField.ah$a for the same job. They probably all throw on null with the parameter name, but keeping several copies means they can drift apart. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same value-plus-name pair. So I swap the import and the single call here and keep the "flowSate" label exactly as it is, typo included, so the message is unchanged.

The same swap runs through the other classes. Their default-argument marker types become kotlin.jvm.internal.DefaultConstructorMarker, which changes constructor signatures that callers must match. Whether the old helpers can be deleted depends on remaining callers, and that still needs a look. A test should confirm that passing null to handleFlowState still throws and names "flowSate".